When the XML response handler reaches a contacts.xml entry under /Contacts, it batches the record into "downloadinfo". This only works if the caller has already set the handler's database. Callers that never set it hit a null database on the first insert. The handler should work whether or not a database was supplied, so callers don't have to know about this precondition.

Today insertDownload, on its first call, lazily creates downloadStore when it is null. It then calls database.beginTransaction() and builds an InsertHelper for "downloadinfo". Later calls reuse both. The method's comment, and the comment at the call site near the isExists check, both say the caller must set database beforehand. Nothing enforces that, so a caller that forgets it gets a NullPointerException the first time a contacts.xml under /Contacts is processed. Other eligible files go through insertSyncDownloadRecord and other files under /Contacts are skipped, so the failure only appears for that one path.

I'll make the first call open the database itself when none was set, using DbDownloadInfo.getDatabaseHelper().getWritableDatabase(), right after the existing downloadStore fallback. A caller-provided database still takes precedence. I am not adding a check that throws, because that would still push the burden onto every caller. Ending the transaction is still the caller's job, and I'll reword both comments to say that. I probably also need to check that callers which relied on passing in null still reach the end-transaction step. A test should run a contacts.xml record with no database set and confirm a row lands after the caller ends the transaction.